The sheet and scrim code types its no-argument callbacks with the project's own Producer and Thunk interfaces. That means Kotlin lambdas and other standard zero-argument functions cannot be passed in without an adapter. I want onDismiss, onSwipe and the scrim alpha supplier in CloseSheetContent to take the standard Kotlin zero-argument function type. The same should hold wherever these callbacks flow through sheet content, the scrim and touch handling, so callers and helpers share one callback type.

Today CloseSheetContent keeps onDismiss and onSwipe as Producer fields. Its constructor takes them as Producer too. It casts the remembered StateLambda to Producer before handing everything to ListOps.drawScrim. Those values travel on into SheetComposables.sheetContent, SheetBody, ScrimNode and the kind-22 branch of SwitchFunction, and each of them names Producer. Separately, several state holders implement a Thunk interface. Examples are StateThunk, SunCycleState and DelayedLaunchTask. CountChangeEffect casts to Thunk. Producer and Thunk are probably both just "invoke with no arguments and return an Object". So having two in-house interfaces adds nothing over kotlin.jvm.functions.Function0, and it blocks interop.

I could write adapters at the boundary. I'd rather switch every declaration and cast to Function0 so there is one type end to end. In this file that means the two fields, the constructor parameters, the local onClick and its cast, plus the import.

The cast matters most. If StateLambda still implemented Producer, the cast to Function0 would fail at runtime rather than at compile time. So StateLambda and StateValueSupplier must implement Function0. MainScreen's hide, the drawScrim signature, ScrimNode and SwitchFunction must change at the same time. The Thunk implementers and casts need the same treatment. Other users of Producer or Thunk still need a look.

A test should cover a few paths end to end. A tap on the scrim must still call onDismiss, and a tap on the drag handle must still call onSwipe. The scrim alpha should come from the StateLambda, with no ClassCastException.